The "same object value with different object class type" check in the compare code never fires. Each interface name is compared against the literal text "rootClass.getName()" instead of the real root class name. No class is ever named that, so the warning is never logged and the loop never stops early. The check should compare against the actual root class name. The same bug is copied into many compare classes, and all of them should behave correctly.

Today, when the left and right values are equal but their classes differ, the code walks up from the actual class and loops over `sClass.getInterfaces()`. It logs each `supers[i].getName()` at trace level and tests it with `equals("rootClass.getName()")`. That argument is a quoted string literal, so the test compares against the expression's own text rather than its result. It is always false, and the "UNEXPECTED COMPARE CASE" warning and the exit that follows it (in places `ctd = false; break;`) are dead code. The fix is to drop the quotes and call `rootCls.getName()`. The literal mentions `rootClass`, but `rootCls` is the reference used in the replacement at every site. The name in the literal is unclear, and I am not adding a new variable. I should confirm that `rootCls` is in scope at each call site.

This file has four copies of the check, and the same copy-and-paste appears across the other compare classes. One of those classes even carries a comment saying the comparison is against the literal text, not a computed class name, and that comment must go. I'll fix every site the same way rather than pull out a helper, which keeps this change small. Once the check is live, paths that used to continue will now stop and warn, so compare results may shift. A test should build two equal values whose classes implement the root interface and differ in concrete type. It should then assert that the warning is logged and the walk stops, and that unrelated interfaces still do not match.